Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 26. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with exactly the same behaviour as before.

In setStatusBarDarkIcon the outer guard tests SDK_INT against 19. Inside it, the MIUI and Meizu dark-icon calls are tried first. If both fail, a nested test against 23 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The numbers are correct but opaque, and the same pattern runs through the notification checkers, ScrollHelper, the push client, the web view and the updater. The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and M for 23 here. LOLLIPOP, N, O, JELLY_BEAN and the others go wherever those numbers appear elsewhere.

Each constant equals the literal it replaces, and each comparison operator stays as it is, so no branch moves. I am not wrapping this in a helper method, because inline VERSION_CODES comparisons are what lint recognises for API-level checks. The one thing to watch is mapping each number to the right constant, e.g. 7 is ECLAIR_MR1 and 17 is JELLY_BEAN_MR1. Since behaviour does not change, existing tests suffice; none need adding.